Converting a rotation matrix to a quaternion with Mat33.toQuat gives the wrong result for rotations past a half turn, where the matrix trace is negative. A 160° turn comes back as some other rotation, so matrix-to-quaternion round trips fail. For every rotation, the quaternion returned should match the one the matrix was built from, whichever axis has the largest diagonal entry. Relatedly, Quat.fromAngleAxisFast should accept the radian angle that getAngleAxisFast returns.

When the trace is not positive, toQuat picks the index i of the largest diagonal entry and switches on it. Each of the three cases is wrong in the same way. The value s*0.5 from the square root of that diagonal entry is really the magnitude of the matching imaginary component, x, y or z, but the code stores it in w. The other three components then use differences of off-diagonal pairs where sums are needed, and they land in the wrong fields. The fix is the standard per-axis formula. Case i gets s*0.5. w is the antisymmetric difference for that axis, with the same sign as the trace branch so the two paths agree; I still need to check that against the trace branch. The remaining two components are symmetric sums, such as data[0][1]+data[1][0] for the x/y pair. The sqrt and the 0.5/s reuse stay as they are. The default case is unreachable, so it is left alone.

To test it, I round-trip a 160° rotation through Mat33 and back for three axes, (3,1,2), (1,3,2) and (1,2,3), so that each diagonal in turn is the largest. The comparison is to within E of the input quaternion. With w positive for a 160° turn, the sign choice should line up. Separately, fromAngleAxisFast uses the full angle instead of half of it, so it doesn't invert getAngleAxisFast. I'm halving it, fixing the comment, and adding a 90° round-trip check.